The BooleanLiveData, StringLiveData and related LiveData wrappers, along with Resource and its helpers, are currently imported from many different packages across the app: app.livedata, livedata, app.common, common, core, app.data, app.viewmodel, app.base.model and others. Now that these types live together in app.core, every view model and generated binding, including the order-detail binding for VerifyDetailViewModel2, should refer to them from that one package. Until the stale references are gone the bindings do not line up with the types the view models expose, and the build cannot rely on a single definition.

The order-detail binding names the LiveData wrapper types by their fully qualified names rather than through imports. It casts the observed object to app.livedata.BooleanLiveData or app.livedata.StringLiveData in onFieldChange, for local field ids 0, 2 and 3, before passing it to the three handlers. Those handlers are onChangeFlagLiveData, onChangeStringLiveData and onChangeBoolLiveData, and each declares its parameter with the same app.livedata type. The locals detailsEnableButton, detailsStatusText and detailsWriteOffEnabled in the execute pass use those types too. Field id 1 already goes through androidx.lifecycle.MutableLiveData and needs nothing.

The need comes from the consolidation. The view models and bindings around this code now import BooleanLiveData, StringLiveData, IntLiveData, Resource, ResultMapper and the map helper from app.core. Any binding still spelling out app.livedata therefore refers to a type the view models no longer hand it. Either the old package is gone, or the casts fail because the objects are the app.core classes.

Because the names are fully qualified inline, I have to swap the package prefix at each occurrence. There is no import block to edit here. I considered adding imports and shortening the names, but that would make this file different from how the rest of it is written, since everything else is fully qualified. It is simpler to keep the style and change only the prefix. The same kind of swap is needed in the other bindings and view models, each of which imports these types under a different old package. One logistics view model also imports BaseViewModel from base rather than app.base. I'll correct that in the same sweep.

Nothing about behaviour should move. The dirty-flag logic stays the same: each handler sets its bit only when fieldId is 0 and otherwise returns false, and the slot numbering is unchanged. The only risk is a missed occurrence. A missed occurrence would fail as an unresolved type at compile time, or as a ClassCastException at runtime in onFieldChange if both packages still existed. I'll search the whole project for the old package names, including IntLiveData and Resource. I also need to check that the layouts' variable and import declarations point at app.core, because the generated bindings follow them.

For verification, the project should compile with no reference left to app.livedata or the other old packages. A test should inflate this binding with a VerifyDetailViewModel2 and post values to the enable-button, status-text and write-off LiveData. It should then check that the bound views update after executePendingBindings, which pins down that the casts and dirty bits work with the app.core types.